The view-holder factory interface and the string utilities have moved to new packages. CommentDetailImageView still imports them from their old locations, so it no longer compiles against the current business and utils modules. It should build again and keep working as before, with the same images and videos in the comment-detail view, now resolving these types from where they live today.

Today CommentDetailImageView imports ViewHolderFactory from com.dangdang.business.vh.common.factory and StringUtils from com.dangdang.core.util. Its itemFactory field is typed as ViewHolderFactory and is initialised inline with a CommentDetailImageVhCreator holding a reference to this view. The factory interface now lives at com.dangdang.business.vh.common.adapter.VHFactory, and StringUtils lives at com.dangdang.utils. The fix is to retarget both imports and change the declared type of itemFactory to VHFactory. I keep the field initialiser where it is so the factory still exists before the constructor hands it to DDCommonAdapter. I am not adding an alias or compatibility shim for the old interface. Other callers such as AuthorCouponsVH, AuthorProductsVH, GradePopup and CheckoutPresellDialog move to VHFactory in the same way, so keeping both names would only leave dead indirection.

Some things have to change along with this. CommentDetailImageVhCreator must implement VHFactory, or the field assignment will not type-check. I also still need to check that VHFactory's method signatures match what the creator overrides, and that the StringUtils methods this view calls exist with the same signatures in the new package. No behaviour should change, so the main check is that the project compiles. A quick run of the comment-detail screen with both videos and images should confirm the adapter still creates an ImageVH for every row.